When the next image in the ImageFader's list cannot be loaded, for example because the file is missing, the fader moves on to it anyway once the zoom cycle ends. The current image should instead keep zooming until the next one has loaded, and the animation thread should keep running.

Right now, when zoomStart reaches 300, the run loop subtracts 200 and always advances index to the next image. It does not check whether the next image's loader has finished. When the next loader is not ready, the loop starts it again, guarded only by !il1.isAlive(). So a loader that has already failed would probably be started again on every frame. Meanwhile the fader switches to an image that never arrives.

I will advance index only when il1.isLoaded(), so the current image zooms through another cycle. Because il1 is then read at the wrap point, I must initialise it to null. Probably no frame reaches 300 before il1 has been assigned, but this still needs a check. I will also skip restarting a loader that reports isError(). The test uses "a.png|missing.png" at a high speed. For about three seconds it asserts that the centre pixel stays RED, so several wraps happen while the second image never loads. At the end it asserts that the fader thread is still alive.